Several screens look up this app's own strings and view ids through the R class of com.karumi.dexter, a third-party permissions library, instead of the app's own R. The sign-up dialogs, for example, take app_name that way. This makes the app's text and layouts depend on another library's generated resource class. References should go through the app's own resources so the sign-up messages and views are resolved from this app.

In SignupActivity, infoText is bound with findViewById(com.karumi.dexter.R.id.text2). Both sign-up dialogs format their message with getString(com.karumi.dexter.R.string.app_name): the IVR one (id 1) and the SMS one (id 4). Every other lookup in the same file already uses the plain R class: titleText, resendButton, the format strings themselves. So these few qualified references are probably leftovers from an auto-import picking the wrong R. They work only as long as the library's R happens to expose matching ids. If that stops, or the ids diverge, the build or the lookup breaks, and app_name becomes whatever name the merged resources assign. The fix is to use the unqualified R, which is the app's.

I'll keep each message's argument order as it is. The IVR text takes the number and then the app name, and the SMS text takes the app name and then the number. The same qualified-R pattern appears in SettingsActivity, ITelMobileDialerGUI, CallNotificationManager, ConfirmDialogue, MoneyTransferConfirmationFragment, ContactsFragment, ConfirmTopUpActivity and CountrySelectionActivity, so all of them get the same treatment. The ids text2, info, pin, content, confirm_button, search_button and search_src_text, and the style Theme_AppCompat_DayNight_Dialog, still need a check that they resolve through the app's R. A test should check that the sign-up dialog text contains the app's own name with the number in the right slot.